In the bill-type element rule insert dialog, three things go wrong. If the rule selection dialog fails to initialize, the error is only printed and a broken dialog still opens. Another modal dialog is never released after it closes. Switching into the non-editing state with no field selected crashes. The dialog should fail gracefully and tell the user when initialization fails, clean up dialogs it opens, and tolerate an empty field selection.

Today, when `dlg.jbInit()` throws for the rule selection dialog, the catch block only prints the stack trace and execution falls through to `dlg.setVisible(true)`, showing a half-built window. I want that path to dispose the dialog, show a `MessageBox` saying the rule selection screen failed to initialize along with the exception message, and return before making it visible. In the other listener, a modal dialog is shown with `setVisible(true)` and then left alone. Because it is modal, control only comes back after it closes, so calling `dispose()` right after is the correct place to free its native resources.

The crash is in the branch that disables `cancelEleRuleBtn` and `editEleRuleBtn`. It calls `fieldCodeComb.getValue().toString()` without a check, and the existing comment admits it needs a selected field. A null value throws a NullPointerException. I'll wrap the default-tree setup in a null check on `fieldCodeComb.getValue()`. With no field selected, `defaultTree`'s source and allow-input state are left as they are rather than guessed, since there is nothing to decide from.

Tests should cover three things. Entering that state with an empty combo must not throw. An element field must still set the source and disable input. A failing `jbInit` must produce the message and never show the dialog.